The hotkey capture switch matches key codes as bare numbers such as 155 and 33 through 40, so it is hard to tell which keys it handles or to check that the labels are right. I want the code to say which keys it means. Labels and the stored codes must stay exactly as they are, because saved shortcuts and the shortcut table depend on them.

Today KeyCaptureAdapter switches on the raw keycode. Case 155 sets the hotkey field to "Insert" and stores hotkeyText as String.valueOf("45"). Cases 33 through 40 set the field to "Page Up", "Page Down", "End", "Home", "Left", "Up", "Right" and "Down", and store the code itself. The numbers are the values of the KeyEvent virtual-key constants: VK_INSERT is 155, VK_PAGE_UP through VK_DOWN are 33 to 40. I will use those constant names in the case labels. Because they are compile-time constants with the same values, the switch behaves exactly as before. String.valueOf on a literal that is already a string does nothing, so plain "45" is clearer and gives the same value. Other classes are getting the same clean-up, with JOptionPane constants taking the place of bare zeros.

I am not changing what gets stored. Insert still stores "45", as the comment says, and ShortcutTableMouseListener turns 45 back into "Insert" and shows the same names for the other codes. Changing the stored value would break that mapping and any saved shortcuts. I still need to check that KeyEvent is imported in this file, or add the import. A test should press each of these keys and check that both the label and hotkeyText match the values they have today, with Insert still giving "45".